The sizing hook on Component and all its subclasses is called setSize2, an unclear name that every override and caller has to repeat. It should be called setSize, so that overriding it and chaining to super reads naturally and matches how callers already think of it. Sizing behaviour must stay exactly the same for every component, including popups, scroll containers and page switchers.

Component.setSize2 just stores width and height. Subclasses override it, call super.setSize2 and then lay out their children. DismissablePopup, for example, computes gap from dpToPxY(4), sizes its layout to width minus inset, and in a later path shrinks itself and its layout when the content is shorter than the space. Comments here and elsewhere refer to setSize2 by name, such as the note in isOverDismiss that dismissSize stays 0 until sizing. The fix is a plain rename done across the whole hierarchy in one go, including overrides, super calls, calls on child layouts, callers such as AndroidMainView and RowList.reset, and the comments. A half-done rename would be risky because an override left under the old name would never be called. The @Override annotations should turn that into a compile error rather than a silent layout bug.

ViewportBase already calls getContent().setSize, so I need to check whether some setSize already exists and how it relates to setSize2. A leftover wrapper that delegates to setSize2 could clash with the renamed method or recurse into it. AdBanner does not call super, and that stays as it is. A test should check that sizing a DismissablePopup still sizes its layout and places the dismiss square, and that isOverDismiss returns false before the popup is sized.